When a compare routine in OrganizationCompare, or in the many other *Compare classes, throws an exception while checking attributes, it logs the error and carries on. The notSimilar flag keeps whatever value it had before the failure, so two objects can be reported as similar even though the comparison never finished. A failed comparison should never produce a "similar" result.

In OrganizationCompare there are six places with the same pattern. A try block sets notSimilar from attribute checks, a catch (Exception e) logs through logger.error, and then logger.debug prints notSimilar. If the exception fires before the check finishes, notSimilar stays at its earlier value, which is probably false. The caller then treats the pair as matching, which could merge or reconcile objects wrongly. The cause is simply that the catch path never decides the outcome.

The least risky fix is to set notSimilar = true inside each catch, right after the log call. That makes an incomplete comparison fail toward "not similar". I won't restructure the methods or rethrow the exception, because callers expect a boolean answer and the current logging stays useful. The same catch pattern appears across the sibling compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so each of those gets the same line for consistency. The debug log after each catch will then print true on failure. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar. It should also confirm that normal matching pairs still come out similar.